NotifyMsgInfo is declared Serializable, but serializing a populated instance fails with a NotSerializableException. This happens when it is put into an Intent or Bundle as a Serializable extra, or written to a cache. The nested data classes it holds, such as the praise, product comment, letter, @-mention and comment entries, do not support serialization. Any real notification payload therefore cannot be handed between screens or persisted. The whole NotifyMsgInfo object graph, including every nested entity at every level, should serialize and deserialize cleanly so notification data can be passed around and restored without crashes.

The outer NotifyMsgInfo implements Serializable, and its data field holds a DataEntity. DataEntity and all the static nested classes under it are plain classes. That includes PraiseMeEntity, ProductCmtEntity, LetterEntity, AtmeCommentEntity, CommentEntity and AtmePostEntity, plus the deeper ParentEntity classes under AtmeCommentEntity and CommentEntity and RefPostEntity under AtmePostEntity. Java serialization walks every non-transient field, so the first non-null reference to one of these throws NotSerializableException. Marking the top class Serializable only promised what the graph could not deliver.

The fix that fits the code is to have each of these nested classes implement Serializable as well. I could switch to Parcelable, but that means hand-written write/read code for every field across roughly ten classes. Marking the fields transient is not an option either, because it would silently drop the payload, which is the whole point of passing it. Apart from DataEntity's atme_post field, which is an AtmePostEntity, the fields I can see are Strings and an int, which serialize fine. I still need to check the rest of each class for fields typed as other custom classes or collections of them. Any such type would need the same treatment, and java.util lists are fine only if their element types are serializable. Both ParentEntity classes share a simple name but are distinct nested types, so each needs its own change. I'll probably leave serialVersionUID out for now, matching the outer class as far as I can tell. The catch is that cached serialized data may not survive later field changes.

A test should build a NotifyMsgInfo with every nested entity populated, including ParentEntity and RefPostEntity. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that the field values survive.